The notification pager adapter has three faults. A post whose type is not 1 to 4 gets no new page. The adapter instead tries to add the view left over from the previous page a second time, which can crash or show the wrong content. On a full-image page, the tap-to-reload uses whichever base URL the adapter set last, not the host of that page, so it can fetch from the wrong server. YouTube links that carry extra query parameters after the video id produce a bad id. Unknown types should show an empty page, taps should reload from the page's own host, and ids should be clean.

In instantiateItem, the switch on getPostType() fills itemView for types 1 to 4. There is no default branch. For any other value, itemView still holds whatever the previous call inflated, and the code after the switch hands that same view to addView on the container again. At best the page is wrong. At worst it is a view that already has a parent. The simplest fix is a default branch that gives the page a fresh, empty RelativeLayout, so every page owns its own view. I also rewrite the class comment that currently describes the re-add behaviour.

The full-image layout attaches a click listener that reloads the image through Glide. That listener reads the base_path field when the tap happens. base_path is shared state, reassigned each time a page is built. Because the pager builds neighbouring pages ahead, a tap on one page can use another page's host. I could try to stop the field being shared, but other branches probably read it as well, and that is a wider change. Capturing the value into a final local, page_base_path, right where this page's views are looked up fixes the listener without touching anything else. I add a short comment explaining why the local exists.

getYoutubeId splits on "v=" and takes everything after it, so a URL like watch?v=ID&t=30 returns "ID&t=30". Splitting that result on "&" and keeping the first part gives the bare id. The null check and the existing catch still return "" for null input or a URL with no "v=". The doc comment needs updating to match.

DuplicateAdapter has the same default-branch problem, and its comment changes alongside this one. It is worth checking whether it needs the same code fix. Tests should pin down three things: a post type such as 0 or 5 yields a distinct, empty page with no exception; a full-image page built before another page still reloads from its own host when tapped; and getYoutubeId returns just the id whether or not there are trailing parameters.